The template dataset selection dialog no longer builds against the current CMI core libraries. The exception type, preference accessor and object-query helper it relies on have been replaced there, and the other client code has already been, or is being, moved across. This dialog should use the current API while keeping its behaviour. It still finds the configured template folders by object type and still fails with a clear error when the CMITemplateFolderType preference is missing or empty. Its public constructor signature should declare the same exception type the rest of the client now uses.

The dialog constructor now reads CMITemplateFolderType through CmiPreferences.getPreferenceValue. If the value is present and not empty, it queries Folder objects whose object_type matches, with a limit of 1000, through SessionUtil.findComponents. It then fills parallel name and uid vectors for the combo box. If the preference is missing or empty, it logs a warning, formats the TcVariableNotSet registry message and throws CmiException. The signature declares TCException and CmiException. All three of these references point at API that the surrounding code is moving away from. ItemQueryService, CMICreateDialog and CustomExportSupport are switching from CmiException to PdmException and from SessionUtil to CMIUtil.queryObjects. This file has to follow, or it stops compiling and becomes the one dialog with an inconsistent exception contract.

I'll make the same swap here and keep it narrow. I import PdmException in place of CmiException, use it in the throws clause, the Javadoc, the explanatory comment and the else-branch throw. I replace SessionUtil with CMIUtil. The folder lookup calls CMIUtil.queryObjects with the same type, attribute, filter value, limit and status arguments. The preference read moves to CmiPreferences.getStringPreference. I could wrap the new exception inside the old one or keep a shim, but the other callers are being changed directly to PdmException. A wrapper would only keep two exception types alive. I'm not touching the combo box construction or the index pairing between names and uids.

The part I need to check is that getStringPreference returns null or an empty string for an unset preference, the same as the old accessor. The existing null and length check depends on that to reach the error branch. If it returns some default value instead, the dialog would quietly run a query with a bogus folder type. I also want to confirm that queryObjects keeps the null-on-no-result behaviour that the folders != null check relies on, and that it reports through the PdmStatus the same way. Any caller that catches CmiException from this constructor has to be changed to catch PdmException. That is probably some menu handler or action, and I still need to search for it.

A test should pin down three things. An unset or empty CMITemplateFolderType throws PdmException carrying the formatted TcVariableNotSet message. A configured type queries Folder by object_type and fills the combo with its datasets. The selection maps back to the correct uid.